Users whose password contains a colon cannot sign in with their stored credentials, because only the part of the password before the first extra colon comes back. Failed logins also lose the server's error: a failed token validation reports no error at all, and one failure branch may skip error handling entirely. Users should see the real failure.

The `password` getter splits the stored credentials string on every ':' and returns the second token. So "ab1234:sec:ret" yields "sec" instead of "sec:ret". Stored credentials are user and password joined by a colon, so I only want to split at the first ':'. Passing a limit of 2 to `split` keeps everything after the first colon, including trailing colons, as the password. Escaping the stored value is the other option, but it would change the storage format and need a migration. I'll update the comment to match, and a test should check that "ab1234:sec:ret" returns "sec:ret" while "ab1234:secret" still returns "secret".

Two error paths also lose information. The `onRequestFailed` callback for token validation passes null to `handleError` even though it receives a `CrewMobileServerError`, so the callback's `error` should go through. In the later failure branch, `handleError` sits behind `?:` after a `let` block. It probably runs only when the receiver is null, because the block's last expression is unlikely to be null. That means the error is dropped when the block runs. I'll call `handleError(false, error)` unconditionally after the block, and I still need to check that running the block first doesn't conflict with what `handleError` does. Tests should confirm that both paths forward the server error.